The fdtlib networking and utility classes have been reorganized. The HTTP request, callback and response types now live under the protocol package, and the display and toast helpers have new class names. The booking manifest activity still uses the old names: the HttpRequest callback, DisplayUtils.dipToPx, and the app's JsonRequest wrapper. So it no longer compiles against the library. It needs to build again, with booking data loading and the tab indicator drawing exactly as before.

Right now this activity imports HttpRequest from fdtlib's net package and DisplayUtils from its util package. requestBookingData builds a JsonRequest<ReserveBean> with an HttpRequest.Callback<ReserveBean>, and that callback's onError logs the code and message through LogUtil. The navigator's indicator sets its line height with DisplayUtils.dipToPx(2, mContext). The library moved these types: the callback is now BaseHttpQuery.OnQueryFinishListener, and the pixel helper is AndroidPlatformUtil.dpToPx. That leaves these references dangling.

The fix is to follow the same renaming the sibling fragments get. The callback becomes BaseHttpQuery.OnQueryFinishListener<ReserveBean>, the pixel call becomes AndroidPlatformUtil.dpToPx(2, mContext), and JsonRequest gives way to the app's ProtocolRequest. ScheduleFragment already drops JsonRequest in favour of ProtocolRequest, so converging on a single wrapper is better than keeping both alive. I keep the typed generic form of the listener here rather than the raw form with a cast that the destination fragments use. The existing overrides stay as they are, and onError keeps its (int code, String errMsg) signature. Anything that still needs changing should be the onFinish parameter type, since elsewhere responses become BaseBean. I still need to check how onFinish is declared in this anonymous class.

The other thing to verify is that ProtocolRequest has the same constructor shape as JsonRequest: a context, the bean class and the listener. If it doesn't, the call needs adjusting. I also need to confirm that AndroidPlatformUtil.dpToPx has the (int, Context) overload, because the fragments call both one-argument and two-argument forms. A build, plus a check that the booking list loads and the indicator line is 2dp, covers the behaviour.